Commands that talk to the server each repeat the same steps: walk the returned JSON array into a list, then write it to the database with its own error handling. This makes every command long and noisy. Commands should read as just the request, the field mapping and the result, with bonus fetching cut to its essentials, and each should still return the same OK data.

Today FetchBonuses in BonusFetchingCommandGroup calls "bonus/list" with the force flag, pulls the "bonuses" array into a local JSONArray and wraps it in CommandStatus.OK. The local variable and its import add nothing. The short doc comments on the class and on FetchBonuses only restate what the code already says. Since the other commands are being tightened in the same pass, I fold this into a single return of the call's array and drop the import and the comments. The OK payload stays the raw JSON array, so callers reading it see no change. Nothing here needs the row-mapping or storing helpers, because bonuses are neither mapped into entities nor persisted.

Elsewhere, commands such as FoldersLoader, FiltersLoader and RefreshMoneyAttachesCmd move to shared rows/store/replaceStored steps and now declare SQLException. They no longer turn it into CommandStatus.ERROR themselves, so how NetworkCommand handles that exception still needs a look. CheckPhoneCommand builds its TokenResult through the constructor now. For this file, a test should confirm that FetchBonuses sends the force parameter and returns OK whose data is exactly the "bonuses" array from the response.